Our shared helper for splitting a width into equal columns has a meaningless name (`g1_2.a`). Every call site that sizes cards, size tags or images has to guess what it does. Please give it a descriptive name and update all callers, without changing how anything is sized.

The helper is a single static method, `g1_2.a(gapDp, width, count)`, that returns `(width - dp2px(gapDp)) / count`. In this holder's init block I pass 55dp, the full screen width and 2 columns to get the image width. The arithmetic is fine; the name tells a reader nothing, and it is used in many adapters and holders across the mall, purchase, search, event and point modules. I rename the class to `ColumnWidthHelper` and the method to `columnWidth`. I keep it in the same package and keep the same parameter order, so each caller only needs a new import and a new call.

I could wrap the old name in a new one, but that would leave two names for one thing, so I do a straight rename. The class doc and a comment in `CommonGoodsItemView` mention the old call and need updating too. Some files beyond these probably also import it, so I'll search the whole project for `g1_2`. Results should not change. Any test should check, for example, that `columnWidth(15f, w, 2)` still equals `(w - dp2px(15)) / 2`, including the integer truncation.